The QR scan screen needs somewhere to anchor the camera-permission snackbar. Today the binding has no view under a name that expresses that role. Callers then have to reach for the generic root. A clearly named anchor keeps the permission prompt's placement explicit and easy to find.

QRScanBinding holds a CoordinatorLayout rootView, passed to the constructor, and a set of child views such as backgroundView, bottomSheet and toolbarIcon. Nothing names the coordinator as the place the permission snackbar attaches. The coordinator is probably the right parent for that snackbar, since a Snackbar shown in a CoordinatorLayout can take part in the layout's behaviour. Code that shows it likely has to call getRoot() or use rootView and know that this is the anchor.

I plan to add a public final CoordinatorLayout field, snackbarAnchor, and set it to rootView in the constructor. It is an alias, not a separate view. That leaves the constructor signature unchanged, so every caller that builds the binding keeps working, and there is no second layout lookup that could get out of step with the root. I'll mark it @NonNull and add a short comment saying it is the coordinator root. A test should check that snackbarAnchor is the same instance as getRoot(). The code that shows the permission snackbar still needs a look to switch it to the new field.